In the live chat, a reader who has scrolled up to read older messages gets thrown to the bottom every time a polled message from the host arrives. New messages should be appended without moving the reader's scroll position, so they can keep reading history undisturbed.

In LiveChatFgm's polling callback, the branch that hands the batch to LiveChatFgm.super.addData(messageModels) then calls scrollRecyclerToBottom() unconditionally. So whatever the user is looking at, each poll that brings a new message yanks the list to the end. The fix I want is to drop that forced scroll from this branch and let the appended items land below without touching the viewport. I could instead keep the scroll and guard it with a "was already at bottom" check, but the simplest correct step for the reported problem is removing the unconditional jump. Whether readers at the bottom still get carried along probably depends on how the adapter and layout manager behave on insert, and that deserves a look. The other branch, which calls addData, I leave as it is.

The test in LiveChatTest scrolls the recycler to position 0 and idles the main looper. It records findFirstVisibleItemPosition and the data size, then has the host answer. It waits until the data source grows by one, idles two more seconds to flush any posted scroll, and asserts the first visible position is unchanged.